WebViewActivity wires its JavaScript bridge through unclear identifiers: handler types b_2, f_2 and g, a registration call k and a callback a. These probably don't match the public API of the com.hjhrq1991 BridgeWebView library the project builds against. It also imports LogUtils from jbo.DTMaintain.util, while the rest of the code now logs through the utils package. The activity should build against the library's real handler, callback and default-handler names and the current LogUtils, with the same web page behaviour.

Right now registerJsHandlers calls webView.k("getSid", ...) with an anonymous b_2 whose a(String, f_2) only logs the incoming data through LogUtils.info. Setup passes new g() to setDefaultHandler. None of these names explain themselves. They probably don't line up with what the BridgeWebView library exposes, so I'm moving to its documented names: registerHandler, BridgeHandler with handler(String, CallBackFunction), and DefaultHandler. I'm not adding any handler logic. getSid keeps only logging and never calls the function back, and the settings after setDefaultHandler stay as they are. An adapter layer that keeps the short names would only hide the mismatch, so I'm using the library types directly.

The logging import moves to jbo.DTMaintain.utils.LogUtils, which the new presenters already import. It has info(String), so the getSid call still resolves. UriUtils stays in jbo.DTMaintain.util, so only that one import changes. I still need to check the rest of this file for other webView.k or callHandler-style calls and any other LogUtils methods it uses. The new class offers log, i, info, debug and error. The check is that the activity compiles, and that loading a page which calls getSid logs "JS调本地方法 = getSid:" plus the payload. Messages with no matching handler should still reach the default handler.